In the employee home screen's permissions table, the "No" cells are hard to read. Their grey text sits on the inactive chip background and is dimmed further by reduced opacity. Denied cells should stay visibly muted but remain legible, in line with the app's text palette.

Right now `setPermCell` gives granted cells white text, the active chip and full alpha. Denied cells get the text "No", the `gray_disabled` colour, the `st_btn_chip_inactivo` background and 0.7 alpha. The grey-on-inactive-chip colour combined with the 0.7 alpha is what makes the text wash out. I'll switch the denied text colour to `R.color.text_light` and update the doc comment so it says "light text" instead of grey.

I'll keep the chip background and the 0.7 alpha as they are, because they already carry the granted/denied distinction. Removing the alpha would flatten that difference more than needed. I still need to check that `text_light` exists in the colour resources and reads well against `st_btn_chip_inactivo`, probably in dark mode too if the app has one. The other related files may be adjusting colours as well. A check should confirm that a denied cell shows "No" in the light colour at 0.7 alpha, and that granted cells are unchanged.